The market data screen's view binding and the fragment have drifted apart. The binding class assigns fields under old names such as vpMarketData, tbMarketData, mSwipeRefreshLayout and tvUnread, but the fragment now names its views differently and keeps them private. As a result the binding cannot reach them. The fragment's pagers, tabs, refresh layout, app bar, scroll layout, index views and unread badge need to be bound again, and the search, messages and tips entry points need to work.

Right now the fragment declares topViewPager, tabLayout, refreshLayout, appBarLayout, scrollLayout, topLayoutPager, indexOneView, indexTwoView and unreadCountText as private fields. The binding writes straight into target.vpMarketData, target.mSwipeRefreshLayout, target.vpData, target.viewAbnormalIndexOne and so on. Most of those names no longer exist on the fragment, and the one that still matches, scrollLayout, is private. The click handlers onSearchClick, onMessagesClick and onTipsClick are private too, so a binder outside the class cannot call them.

I could rename the fragment's fields back to the old names. The rest of the fragment probably already uses the newer names, though, so I'd rather keep them and update the binding to match. I'll drop private from the bound fields and the three click handlers so the binder, which is probably in the same package, can reach them. Fields the binder never touches, like searchButtonView, messagesButtonView, tipsButtonView and the adapters, stay private.

The easy mistake is the two ViewPagers. topViewPager must map to vp_top_market_data and topLayoutPager to vp_layout_top_market_data. Because both are ViewPager, a swap would compile and fail quietly, so I'll carry the warning comment over with the new names. The index views stay bound as plain View without a cast. The binder still looks up its click methods as enterSearch and similar, so those listeners need a look to make sure they call the renamed handlers.

A test should inflate the fragment and check three things. Every bound field should be non-null. Each pager should carry its own id. Clicking search, messages and tips should reach openSearch, openMessages and showTipDialog.